When a multipart upload fails at the network level, such as sharing an activity with photos or uploading a head picture, the helper returns the exception's text as if it were a server reply. Callers then try to treat that text as a response instead of seeing a failure. An I/O failure should come back as "no response" so callers report the upload as failed.

Right now `filePost` and `signlefilePost` catch `IOException`, print the stack trace, and return `e.toString()`. The comments even say the caller gets the exception text as an ordinary string, not null. Both methods already return null when the response has no entity. So callers get two different kinds of "nothing came back": null, or a string that looks like a body but is really something like a connection-refused message. Code that parses the result probably fails on that string in an unclear way rather than taking its null path. I'll make the catch blocks return null so both failure cases match, and update the method comments to say "body, or null". Wrapping the error in a fake response body is another option, but that pushes special parsing into every caller. The `finally` shutdown of the connection manager stays as it is.

The callers' null handling in the engines and response code still needs a look, to make sure a null result leads to the fail callback with a sensible message. A test should pin this down. A server that answers 200 with no body should produce shareFail for the photo share and uploadFail with "上传失败" for the head upload, while normal runs still produce share and "upload 上传成功".